Several screens and dialogs convert values in roundabout ways: numbers concatenated to strings and parsed back, `toString()` on text, needless casts and unboxing, and temporaries returned at once. This makes the code harder to read. Please simplify these spots without changing what users see or what is sent to the server.

In this screen, the nine-patch helper builds a `NinePatch` from the texture region, stores it in `cardRing_ninepatch` and returns it on the next line. I can return the construction directly. The statement total is formatted with `Double.parseDouble(total + "")`. That turns a number into a string only to parse it back for `formatNumber`. Passing `total` straight through lets Java widen it to the double that `formatNumber` probably takes. `total` is clearly numeric, since it is compared with `>= 0`.

One edge case needs a check. If `total` is a float, widening gives the exact binary value, not the shorter decimal the string round-trip produced. Currency formatting should hide that, but I'll confirm the declared type. The same cleanup goes across the related files: `getText().toString()`, `String.valueOf` on strings, `StringBuilder` concatenation, `intValue()` unboxing and generic casts. A test should check that `totalLabel` and the buy-in minimum text format the same as before.